The auto-greeting tutorial screen uses its own local wrapper types for the pager state, the bottom-sheet state and the coroutine scope. The pager, sheet and launch APIs it works with expect the standard Compose and kotlinx.coroutines types, so these values cannot be passed straight to library code. The "last page" check also reads an internal state field instead of the pager's public current-page value. I want the tutorial to use the standard pager state, sheet state and coroutine scope types throughout, and to read page count and current page through their public accessors. Behaviour should not change.

Right now `renderTutorialPager` takes a `PagerController`. It reads the progress-row count from `pagerState.pageCount()` and passes the same object to `AppUtils.AnimatedProgressRow`. The composable that builds the sheet remembers a scope made by `ScopeFactory.create` with `EmptyCoroutineContext` and casts it to `TaskScope`. It gets a `SheetController` from `SheetStates.remember(6, 2, ...)` and a `PagerController` from `PagerStates.remember(0, 384, 3, ..., PageCountSupplier(4))`. The last-page flag compares `currentPageState.intValue()` against `CollectionsUtil.lastIndex(tutorialPages)`.

The trouble is that these names are local wrappers around what are really a `PagerState`, a `SheetState` and a `CoroutineScope`. Any code that needs the real types would need casts or adapters. The last-page check also reaches into a state holder field rather than asking the pager for its current page. That ties this file to how the state is stored inside the pager, which it has no reason to know.

One option the code suggests is to keep the wrappers and convert at each boundary. I don't want that, because it only adds more glue and still leaves the field access in place. Instead I'll declare the parameter and the locals with the real types: `PagerState`, `SheetState` and `CoroutineScope`. The progress row will read `getPageCount()`, and the last-page flag will use `getCurrentPage()`. The scope factory call moves to `CompositeEncoderImpl.createScope`, which is the helper that actually builds the remembered scope. The name is unclear to me, but it is what produces the scope, so I'll call it as it is rather than rename it here.

A few details need care. The remembered scope is created only when `rememberedValue()` returns `ComposeMarkers.EMPTY`, and after that it is cast on every recomposition. So the object `createScope` returns must really be a `CoroutineScope`, or the cast will fail at runtime. I'm probably fine there, but I'll check it. The page count still comes from the remembered `PageCountSupplier(4)` and not from the size of `tutorialPages`. The comment near the progress row says this on purpose, so I'll leave the supplier and its argument alone.

`getCurrentPage()` should give the same value the old field read gave. I'll confirm it isn't the settled page or some other variant, because the dismiss-versus-next choice depends on that boolean. The rebuild logic for the dismiss lambda depends on onDone's changed bits (masked with 112, equal to 32) and on changes to the scope or sheet state. That logic stays the same; only the declared types change.

Other code still needs a look. `SheetStates.remember` and `PagerStates.remember` must be declared to return `SheetState` and `PagerState`. `AppUtils.AnimatedProgressRow` must accept a `PagerState`. The dismiss lambda, `PagerRestartLambda` and `PageContentLambda` probably capture or receive these objects, so their field and parameter types need the same change. Any other caller of `renderTutorialPager` must now pass a `PagerState`.

For tests, I want three things pinned down. First, the last-page flag is false on every page before `lastIndex(tutorialPages)` and becomes true exactly on that page. Second, the progress row's count equals the pager's page count. Third, the remembered coroutine scope is the same instance across recompositions, so the dismiss path keeps launching into one scope.